Crashlytics breadcrumbs from PriceDropActivity's onCreate and onDestroy, and from the same kind of calls across the app, go through an unclearly named method, `b`, not the documented `log` API. This makes them hard to read and fragile against SDK updates. They should use the public logging call.

Right now PriceDropActivity calls `FirebaseCrashlytics.getInstance().b(...)` to record "PriceDropActivity - onCreate()" and "PriceDropActivity - onDestroy()". It wraps each call in a try/catch that logs an IllegalStateException through Timber, so a failing getInstance never aborts the lifecycle method. The short name `b` is unclear. It is not the public Crashlytics breadcrumb method, so I want `log(String)`, which is what the SDK documents for breadcrumbs. I keep the try/catch and the matching Timber.d lines as they are, because the best-effort behaviour is the part worth keeping.

I also don't want a one-off fix. The same pattern appears in LinkHandlerActivity, HeroPdpNavigator, the Adyen callbacks, the logout and FCM token paths, and others. A few of them also reach the instance through `FirebaseCrashlytics.a()` and not `getInstance()`, and those should be normalised too. Any remaining callers still need a search. A test can check that the messages reach `log` unchanged and that an IllegalStateException from getInstance is still swallowed.